In the event bus, calling unsubscribe with the same action that was passed to subscribe does nothing. The handler stays registered and keeps firing for later events, which leaks listeners and causes unwanted callbacks. Unsubscribing by the original action should stop delivery.

Right now subscribe registers a wrapper lambda around the caller's action, and the code remembers that wrapper keyed by the original action in `wrappers`. `unsubscribe` only calls `remove(action)` on each set in `subscriptions.values`. The sets hold the wrapper, not the action, so nothing matches and the subscription survives. The doc comment on subscribe even records this failure. The fix is to look up the wrapper by the original action and remove that wrapper from every set. I take it out of `wrappers` with `remove` at the same moment, so the map doesn't keep stale entries.

I keep the plain `remove(action)` as well, in case some path stores an action directly. I guard the wrapper removal on a non-null lookup, so unsubscribing an unknown action is still a no-op. I also update the comment to describe the new behavior. If the same action is subscribed to several classes, the map probably holds only one wrapper for it. How subscribe fills `wrappers` in that case still needs a look. A test should subscribe, then unsubscribe with the same action, then post an event and assert the action is not invoked. A second test should show that a repeated unsubscribe does not throw.